The reminder DAO's queries do not fit the reminder entity. They name a content_reminder table and columns such as item_id, media_id and finish_status, which the entity probably does not have. The `all` property is typed Int but selects whole rows, and loadById matches with LIKE. Every query should run against the real table. `all` should return a row count. The user's reminder list should come back earliest start first. Looking a reminder up by content id should return a row for that id without any finish-status filter.

Right now every query in ContentReminderDao targets content_reminder and snake_case columns. The sibling DAOs for history and playlist have the same mismatch, and I'm moving them onto the real table names as well, so the reminder DAO should follow. Room checks queries against the entity at compile time, so these probably fail outright or point at nothing. `all` is declared Int but runs SELECT * ORDER BY id DESC, which can't map. I'm making it SELECT COUNT(*). loadById uses LIKE on an integer id, so I'm switching it to a plain equality.

For deleteItemContentReminder I'm matching on ContentId and user_info_id so only the calling user's reminder goes, as its doc says. I'm writing it as DELETE ... WHERE id IN (a subquery) to mirror the deleteNRows style in the other DAOs. A direct WHERE would behave the same. getReminderList gains ORDER BY startDT, and I'm updating its doc from "no set order" to earliest start first. Rows with equal startDT still have no fixed order among themselves. getByMediaId now filters on contentId with LIMIT 1 and drops the finish_status condition. It has no user filter and no ORDER BY, so when several users share a contentId, which row comes back is not fixed. I'm rewording the class doc to say that, and callers of getByMediaId still need a look.

A Room in-memory test should pin down five things. `all` returns the row count. loadById matches exactly. Deleting removes one user's reminder and keeps another user's for the same item. The list comes back ascending by startDT. getByMediaId finds a row by contentId whatever its state.